The identities DAO manager talks to the database through short, unclear type and method names such as f_2, d_2, k, q, r, O(), J(), p() and f(). These names say nothing about which query, update or delete is being built, so the class is hard to read, review or safely change. Nearby DAO managers have the same problem. I want this class written against the standard ORMLite API under its real names, with identical behaviour: the same rows matched, the same columns written and the same return values. That way the trust, certificate and key storage logic can be checked by reading it.

Right now the identities manager keeps a field typed f_2<IdentitiesDataModel, Integer> and a d_2 delete builder. Every operation is a chain of one- or two-letter calls. For example, deleteBuilder.d().a(FIELD_NAME_ACCOUNT, accountUuid) is followed by deleteBuilder.e(), and updates are built with p(), then d().a(...).a().a(...), then a(column, value) and f(). I can work out the meaning from the column constants and the comments, which describe a where-eq-and-eq shape, an update of selected columns and a count query. The code itself does not say any of this. That makes it easy to misread which call is a condition, which is a conjunction and which is a column assignment.

The fix is to move the imports to com.j256.ormlite.dao.Dao and to the com.j256.ormlite.stmt builders (DeleteBuilder, QueryBuilder, UpdateBuilder, Where, PreparedQuery), then call the named methods. The mapping follows from how each call is used. O() becomes deleteBuilder(), J() becomes queryBuilder() and p() becomes updateBuilder(). On builders, d() becomes where(), and e() or f() become delete() or update(). Inside a where, a(field, value) is eq and the no-argument a() is and(). On the DAO, f, b, a, c and b(preparedQuery) become create, delete, update, queryForFirst and query. The raw count becomes queryRawValue, and g0() becomes clearObjectCache(). I won't add a wrapper or helper layer over these calls. The other DAO managers are getting the same direct translation, and keeping all of them on the plain library API keeps them consistent.

The point is that nothing changes at runtime, so I have to be careful where one short name stood for different things. In a where chain, a with two arguments is eq and a with none is and(). On an UpdateBuilder outside the where, a(column, value) is updateColumnValue. On the Dao, a(model) is update, but a(String, String[]) is queryRawValue. Each of these has to be matched to its argument shape. The selectColumns calls must keep exactly the certificate column in getIdentityKeyCertifcate and the four columns in getDataModelForIdentityKey. The comments there warn that other fields of the returned rows are not filled in. The optional name, fingerprint and isOwnKey filters must still add an and() only when the value is non-null.

The deleteBuilder field stays declared without type parameters, as it is today, and it is still created once in the constructor. The two account-delete methods keep their identical bodies. Error handling stays as it is: each SQLException is printed and the default result is returned.

Other managers move in step. The conversations DAO manager, the recent DAO manager and the sessions DAO manager all need the same import and method renames. The conversations manager also switches its JID type to rocks.xmpp.addr.Jid. The database helper's getIdentitiesDao probably has to return the ORMLite Dao type for the field assignment to compile, which I still need to confirm. Any other callers of these manager classes keep their signatures in this file.

A test should run against a real database and pin down behaviour, not names. Deleting by account removes every row for that account, including its own key pair. The certificate lookup returns null when no row matches and decodes the certificate when one does. setIdentityKeyTrust and setIdentityKeyCertificate return true only when exactly one row changes, and setIdentityKeyTrust leaves the key, certificate and ownkey untouched. The trusted-key count includes only TRUSTED, VERIFIED and VERIFIED_X509 rows with active above 0. The key lookup's null filters match any value in their column.